The smile detector no longer matches the detection thresholds API: the holder, thresholds container and mouth-expression accessors it calls go by other names now. It needs to build against the current API while keeping smile detection behaving exactly as it does today.

Today SmileDetector ignores any probability outside 0 to 1. For a valid value it fetches the thresholds through thresholdsHolder.getThresholds(), pulls the mouth-expression part through DetectionThresholds.getMouthExpression, and compares against getStartThreshold and getResetThreshold. Those accessor names no longer match the thresholds classes. The holder now reads from the tracker differently, HeadMovementDetector uses the new getters, and the serializer references have moved. So this file is probably the one left calling names that are gone.

I'm renaming the calls and nothing else. The holder accessor becomes thresholds(), the mouth-expression lookup becomes dispatch with the same args array and the same constant arguments, and the two getters become getSmile and getSerious. I'm not rewriting the lookup in a cleaner form, because that would risk changing behaviour. The strict comparisons and the smiling flag stay the same. Smile fires only when the value moves above the smile threshold, values between the two thresholds keep the current state, and only a drop below the serious threshold re-arms detection. A test should check those three cases, plus an out-of-range probability.